The app's version name "1.4.9" and version code 396 are typed out by hand in many places: the active-report loop, update checks and dialogs, crash info, SDK init and the config-cache check. A version bump forces a hunt through the code, and any spot that gets missed reports stale values. Every place should follow the version set in the build.

In BriviTorReport the coroutine loop calls BoosterEngine.reportAppActiveTask with the literals "1.4.9" and 396 every 30 minutes. Other code repeats the same pair: MainActivity's update dialogs and reportAppStartTask, AppUpdate's client updater setup and its version-name helpers, CrashHandler's device info, IconClickListener, BoosterApp's SDK init, and LoadActivity's cache-version check. When the build version moves and some of these literals stay put, the backend receives wrong data. In LoadActivity a stale code is worse, because the check against 396 would stop clearing cached config after an upgrade.

The build already produces BuildConfig in com.baidu.ybb, so I read VERSION_NAME and VERSION_CODE from it everywhere. I'd rather do that than add a shared constants object, because that would still need a hand edit on every bump. VERSION_CODE is an Int, so it passes straight to the report calls and needs toString() where the updater and crash map expect strings. A check should confirm that the values reported match the build's versionName and versionCode. The Gradle file should still be looked at to make sure it says 1.4.9 and 396, so nothing shifts now.